The chat object offers several overlapping ways to get "its number", and callers pick between them inconsistently. The conversation adapter loads sender avatars with one accessor, while the conversation screen's title, add-contact action, contact lookup and the forward screen use others. Because these can return differently formatted values, the same chat can be keyed or shown differently from place to place, and the avatar may not match what the rest of the app resolves. Every place that needs a chat's phone number should read the same single value, so avatars, titles and contact lookups agree.

The conversation adapter has several row-binding paths. Each draws the avatar only when `msgItem.isFirstInGroup()` is true. In each, if `zangiChat.getContactId() > 0`, the avatar is loaded through `avatarInitialLoader.loadImage(zangiChat.getContactNumber(), holder.avatarView, R.drawable.chat_default_avatar)`. Otherwise the view just gets `R.drawable.chat_default_avatar`. Elsewhere in the app the same chat is read through `getDisplayNumber()`: for the title text, the native add-contact action, `normalizeNumber`, `getContactByNumber` and `openChat`. The forward screen uses the session's `getContactNumber()` to decide `isNewContact`. So there are at least two number accessors on the chat model. Which one a caller gets depends on which file it sits in.

That split is the real problem. If the contact number and the display number are ever formatted differently, the avatar loader is probably keyed on a different string than the contact lookup and the title. The result is a missing or mismatched avatar, or the wrong new-contact decision. I don't want to fix this per call site by picking whichever accessor "looks right" there, because the split would just come back. I want one accessor, `getNumber()`, to be the source of the chat's number. Then the adapter, the conversation fragment and the forward fragment all read it. In the adapter that means changing the argument in every avatar branch that currently passes `getContactNumber()`, and nothing else. The `getContactId() > 0` guard and the default-avatar fallback stay exactly as they are.

I could instead keep both old accessors and make one delegate to the other. That leaves two names for one concept, and the next reader has the same doubt about which to call. Consolidating on a single name is cleaner. It still needs a look at the chat and session model classes. `getNumber()` has to return the value the avatar loader and `getContactByNumber` both expect, and whatever normalization the old accessors did has to be settled in one place there.

On edge cases, a chat with no matching contact still takes the default-avatar branch, so the number is not used for those rows. A null number only matters where the contact-id check passes, and there the loader's behaviour with null should be checked. The fragment also has a null check on the number before hiding the emoticon and add-contact controls, and that check has to keep working with the new accessor. I also need to search the whole project for remaining `getContactNumber()` and `getDisplayNumber()` callers, including adapters for history and search, and move them over. Then the old accessors can be removed, not just left in place.

A test should confirm that, for a chat whose contact id is positive, every avatar branch in the adapter passes the same string that `getContactByNumber` resolves against. It should also confirm that chats without a contact still show the default avatar, and that the forward screen's new-contact check gives the same answer as the conversation title logic for the same chat.